Several views in this activity get their visibility as a bare 0 instead of the named constant. The disabled RatingBar, likeBtn and historyBtn all do this, and the other screens do the same. A reader has to know or look up that 0 means visible, and comments have grown up just to explain it. The visibility calls should state their intent by name, with behaviour unchanged.

Right now showDisabledRating calls setVisibility(0) on a freshly built RatingBar. Two click paths post Runnables to a Handler on the main looper that call setVisibility(0) on likeBtn after 64 ms and on historyBtn after 423 ms. The code works, because 0 is the value of View.VISIBLE, as the nearby comments say. But the literal hides the intent, and it only makes sense with those comments beside it. I'll switch each call to View.VISIBLE. It compiles to the same value, so timing, threading and the delayed posts stay exactly as they are. View is probably already imported, since the click listeners are View.OnClickListener, but I should confirm the import before relying on the short name.

The same magic-number habit appears in sibling activities. There are setVisibility(0) calls in HubActivity and ButtonGridActivity, and Toast.makeText calls in WtzhdnuyyglliisfbqsmActivity that pass a bare 0 where Toast.LENGTH_SHORT is meant. So I'll sweep those too rather than fix one file. There is nothing new to test in behaviour. A build plus a quick check that each view still ends up visible after its delay is enough.